The video player controller factory's parameter names do not match what the values are. In the clip-player overload, the names are shifted one slot from their types: a `PlaybackException` handler is called a download callback, and the `String?` getter is called a finish callback. The live overload's flag is called `isFullscreen`. Callers and readers are misled. The names should describe the actual roles, with no change in behaviour.

Both `create` overloads forward their arguments by position to `LiveViewPlayerController` and `VideoPlayerController`, so nothing breaks at runtime. Only the names are wrong. In the clip overload the types show the mismatch. `startDownloadCallback` takes a `PlaybackException`, so it is the player error handler. `onVideoFinishCallback` returns `String?`, which is the clip id. `getClipId` returns a `Pair<String?, String?>`, so it really yields the video ids. `onShouldResume` takes a `String?` and appears to drive navigation to sharing. `onStateChanged`, taking two strings, is the download trigger. I'll rename these to `onDownloadClip`, `onPlayerError`, `getClipId`, `getVideoIds` and `onNavigateToShare`. In the live overload I'll rename `isFullscreen` to `liveSetup` and update the KDoc to match. I'm keeping the order and types exactly as they are, so positional call sites keep working. The alternative of reordering to fit the old names would silently rewire callbacks.

The override names should match `VideoPlayerControllerFactory`. Kotlin warns when they differ, and named arguments resolve against the interface, so that interface probably needs the same renames. Any call site using named arguments needs a look too. The constructor parameter names of the two controllers should also be checked for consistency. A test should pin the wiring: build a controller through the factory with distinct lambdas, then confirm that a player error reaches `onPlayerError` and that the clip id and video ids come from the right getters.